In the abstract IxroLin layout strategy, the list of cards built from the remaining composed services has a meaningless name, `cardUiList2`. It sits next to `cardUiList`, so it is easy to confuse the two when passing them into `GroupCardUIData`. The name should say what the list holds, with behavior left exactly as it is.

The method builds two card lists. The second one maps each entry of `remainComposedServices` through `CardBuilder.build`, using `initDataMap` keyed by `serviceKey()` and the matching entry from `remainCardConfigInfos`. Both lists then go to `GroupCardUIData`, and its `groupCardInfoList` and `supplementaryList` are then sorted by size with `IxroLinHelper.sortBySize`. Calling the second list `cardUiList2` hides that it comes from the "remain" services. A reader has to trace it back to see which argument slot it fills. I'll rename it `remainCardUiList`, which matches the existing `remainComposedServices` and `remainCardConfigInfos` naming.

This is a local variable. The only places to update are its declaration and its use in the `GroupCardUIData` constructor call, so nothing outside the method changes. The argument order, the mapping, and the non-null assertion on the config lookup all stay exactly as they are, so no new test is needed. Any existing tests of the grouped output should still pass unchanged.